The view-binding code in this custom top bar, and across the app's activities and dialogs, casts every findViewById result to its view type by hand. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings, so they should go with no change in behaviour.

In initView, TopView inflates view_top_bar and then looks up tvTitle, ivbtnBack and bgView. Each result is cast explicitly to TextView, ImageButton or RelativeLayout. Since findViewById became a generic method, the return type is inferred from the field it is assigned to, so these casts add nothing. Lint flags them as redundant, and they make the lookups noisier than they need to be. Dropping them leaves the runtime check in place, because the generic version still casts when it assigns. A mismatched layout id would still fail as a ClassCastException at the same spot.

The same pattern shows up in other classes, such as ALiteLoadingDialog, LoadingActivity, MainActivity, AMapNavActivity and GuideActivity. I'll do them all together so the codebase stays consistent. This probably depends on compiling against an SDK level where findViewById is generic, and I should confirm that. There is no logic change to pin down. A clean build with no new warnings, plus a quick check that the top bar's back button and title still work, should be enough.